On every platform except Mac, the Updater's restart after a desktop update tries to launch the Windows executable. On Linux and other non-Windows systems, that file doesn't exist, so the restart reports an error even though the program jar is right there. The restart should relaunch the updated program on any supported OS. A failed desktop update download should also be reported to the user rather than failing silently.

Right now, in the non-Mac branch of the restart logic, `_appFileName` is always built from the `EXE_FILE_WIN` resource. The code checks that the file exists, then runs it through `Runtime.exec` with a single quoted command string. On a non-Windows machine the existence check fails and `someError` is set, so Linux users never get the restarted program. I'll use `CheckOS()` to pick the target. On Windows it stays the exe. Elsewhere it becomes the `DESKTOP_JAR_NAME` resource, launched with the `java` binary from the current `java.home`, so the same runtime that runs the Updater runs the program. I'm switching to the `String[]` form of `exec` because it needs no manual quoting and handles spaces in `appFolder` on both paths. The `DESKTOP_JAR_NAME` key probably needs adding to the urls resources, and the new imports for `Resources` and the other components have to resolve.

Separately, when the download branch fails, `someError` is set with no explanation. I'll add a message through `MainDesktop._app.AddMessageToList` so the user sees why. Tests should pin the download itself: `getDesktopUpdates` should take the first URL that actually serves a jar, leave no `.part` file behind, and keep the old program untouched when no URL serves a jar.